The account tab's goods-grid test checks that the first goods card shows its name and that tapping its cart icon adds the item. It never checks what happens when the card itself is tapped. A real goods card should open the goods detail screen. The filler row after the last page should do nothing when tapped. Cover both behaviours so that a regression in the grid's click handling is caught. The test's own login steps also repeat what other screen tests do, and they should use the shared login helper.

The test's `open` helper currently logs in by hand. It builds `LoginAct`, types into `et_user` and `et_pass`, clicks `btn_login`, waits for the activity to finish, and then follows to `MainAct`. `Screens` probably already provides a `login(user, pass)` that does exactly this and returns the main activity. I still need to check its signature. If it does, `open` reduces to one call plus the tab click and the wait for the account figures. Keeping a private copy of the login flow means it can drift whenever the login screen changes.

The grid test scrolls to the end, nudges the list with `smoothScrollBy(0, 50)`, and waits until the adapter holds 1 + 21 + 1 + 1 items. Then it takes row 1 as the first goods card. I'll keep the full `rows(grid)` list so I can also reach the filler at index 22, the item after the last page of goods. Tapping that filler must start nothing, so `started()` should be null. This matters because a click listener on every row would otherwise launch a detail screen with no goods behind it. Tapping the real card must start `Act_GoodsDetailNew`, which I'll check through the started intent's component class name. I import that class and `assertNull` for these assertions.

Order matters here. The filler check comes before the card click. If `started()` returns the most recent started intent rather than consuming it, asserting null after a card click would fail for the wrong reason. I should confirm how `started()` behaves. The existing cart-icon assertions stay afterwards unchanged: the cart count reads "1" and the map entry for "1001" has a real quantity of 1.0. If the adapter fails this test, the fix lies in its item click handling, not in the test.